The promotion-without-bonus exit dialog no longer fits the shared deal-dialog base class or the fresh-deal view model it uses, so it does not build. The base dialog now exposes its view bindings and callbacks as properties. Its OK callback takes a nullable amount, because the bonus counter's piece count may be missing. The view model's fruit check is now a property. This dialog must be brought into line with those APIs and with the sibling deal dialogs. It must also still share the parent fragment's view model rather than creating its own.

Today the dialog reads its bindings through getBindings(), checks viewModel.isFruit() as a function, and formats the product weight with a free toDoubleString(...) call. Its companion show() takes an onOK of type (Double) -> Unit. In onOKClick it forwards bonusHolder.bonusCounter.currentPieces to onOK. Judging by the base class now taking a nullable amount, that value is probably a Double? and no longer matches a non-null callback. The sibling dialogs (NotSendInDue, DealExitDialogPromotionNotFulfilled and its NoBonus variant, WithdrawDeclarationDialog, NotSendInDueFruit) are moving to (Double?) -> Unit and to the bindings property. This one has to move with them, or show() will not type-check against the base dialog.

The view model declaration needs a real fix, not just a rename. Written as viewModels<DealsDetailsFreshViewModel> { requireParentFragment() }, the trailing lambda binds to the last parameter of viewModels, which is the factory producer, not the owner producer. That either fails to compile or at best does not scope the view model to the parent. I am passing the lambda in parentheses, as the first argument, so it becomes the ownerProducer. That way the dialog really shares the parent's DealsDetailsFreshViewModel, which is what the doc comment promises. A named ownerProducer = argument, as ChoiceParameterCategoryDialog uses, would do the same. I am matching the positional form that EditDealDialogFulfilled and DealSentValuesDialog use. The parent fragment itself now gets its view model through androidx viewModels() instead of Koin, so the owner lookup has to line up with that.

The other edits are mechanical. getBindings() becomes bindings in bindPromotionFulfilled, setDesc and onOKClick. isFruit() becomes the isFruit property in both places in setDesc. The weight is formatted as bonus.productsWeight.toDoubleString(), like DealExitDialogPromotionNotFulfilled already does. The description branches stay as they are: the fruit path uses the products price, and the other path uses the kg text. The doc comment on onOKClick says nothing is reported when there is no bonus holder. The nullable amount is a separate case: the callers now receive null and must handle it. Each caller of show() still needs a look to see what it does with a null amount.

To test this, I would show the dialog as a child of a fragment and assert that its viewModel is the same instance as the parent's. I would check that the fruit and non-fruit descriptions render the expected parts. I would also check that pressing OK calls onOK with the counter's current pieces, including null when the counter has none.